The default console text size is read through a hard-coded numeric resource ID (2131427338), both in the instant search view model and in the config dialog. If resources are regenerated, that number can point at the wrong resource or at nothing. The default should come from the named console text size integer resource, so it stays correct across builds.

InstantSearchViewModel builds its textSize LiveData by reading "console_text_size" from the preferences store. When the key is unset, it falls back to context.getResources().getInteger(2131427338). That literal is an aapt-generated ID. It only means something as long as resource numbering stays the same. The literal also hides which resource is meant, so a reader cannot tell it is the console text size default. ConfigDialog uses the same literal for the same fallback.

My fix is to refer to R.integer.console_text_size through an import of aris.hacker.launcher.R, and to keep the getInteger call as it is. I prefer this to hard-coding the default value itself, because the resource may vary by configuration and should stay the single source of truth. Behaviour does not change: the preference lookup, its key and the MutableLiveData wrapping stay the same. ConfigDialog needs the identical substitution so that both readers agree. Other places that use the same literal still need a look. A test should pin down that, when the preference is absent, textSize equals the integer resource's value.